Refreshing the city list on the city chooser screen stacks up collectors: each refresh starts another combine over the same flows while the earlier ones keep running. A refresh should replace the previous loading work, not add to it, so state updates don't multiply.

Right now loadData in CityChooseViewModel calls viewModelScope.launch every time and keeps no handle on the coroutine. It sets isRefreshing to true through updateState and then combines the flows. Each refresh therefore leaves the old collector alive next to the new one. Several combines end up writing the same state, which is wasted work and can let a stale emission land after a fresh one. The doc comment even describes this behaviour.

I'll store the launched Job in a field on the view model and cancel it before launching the next one. That way there is only ever one active collector. The filter collection is started separately and stays untouched. I could restructure the flow with a trigger plus flatMapLatest, but keeping a single Job is the smallest fix and matches how loadData is called now.

Cancelling a job that has already completed is harmless, and on the first call the field is null. The doc comment needs updating too. A test should call refresh several times and check that an upstream emission produces only one state update.